When an interstitial request and a native request overlap, a load failure in the interstitial chain falls through to the wrong group. If the app asks for an interstitial and then quickly asks for a native ad, an unfilled interstitial makes the scheduler advance the native chain instead of trying the next interstitial. The interstitial is never shown and a native item position is used up. Each failure should continue in the group of the ad type that failed, whatever was requested since, so concurrent requests of different types each run their own fallback chain.

Right now `showNextItem()` takes no arguments and picks the chain by reading the shared `adType` field. It then increments `nativeItemIndex`, `interstitialItemIndex` or `h5ItemIndex` to match. The loader failure callbacks in `NativeAdPresenter` and `InterstitialLoader` call this same method to fall through. Those callbacks run asynchronously, so when they fire, `adType` probably holds whatever the most recent `showAd` call set. Take an interstitial request followed by a native request: an interstitial failure then reads type 0. It bumps the native index and dispatches a native item, and the interstitial group never gets its next try.

The fix is to stop depending on shared state at callback time. The type the request started with should travel with the request. `showAd` already has `type` in hand, so I pass it into `showNextItem(int type)` and branch on that. From there it goes on to `dispatchAd`, and from `dispatchAd` into `NativeAdPresenter.show` and `InterstitialLoader.loadAd`, then into each platform loader (`loadFacebook`, `loadAdmob`, `loadAdt`). There it is captured as a final parameter, so each failure listener calls `showNextItem(type)` for its own chain. I could keep a separate "current type" field per loader, but a second request would overwrite that just as easily. Capturing the value in the closure is the only approach that holds up when requests overlap.

Nothing else about the chain changes. The index is still incremented before the null checks, and it still resets to -1 when items run out. The H5 branch of `dispatchAd` does not register a failure callback here, so it only needs the branch selection. The test should configure an interstitial group whose first item is unfilled. It should call `showAd` with type 1 and then type 0, and after idling assert two things: the Facebook native ad is shown, and the adt interstitial (the next interstitial item) shows exactly once.